The code that opens web links in a custom tab drives the tab builder through unclear internal fields (such as `c_3`, `d` and `a`) and hand-written extra keys, and it imports its custom-tab, Kotlin-function, intrinsics and activity-result types from packages that do not match the AndroidX and Kotlin libraries. This is fragile and breaks when building against the real libraries. The tab should keep its current behaviour: slide-in and slide-out animations, the app's opaque toolbar colour, and a URL bar that hides on scroll. It should get there through the libraries' supported public API.

Right now `ActivityLauncher` creates a `CustomTabsIntent.Builder` and then bypasses it. It assigns an `ActivityOptions` animation to a field called `c_3`. It builds the exit-animation bundle itself and puts it under the `EXIT_ANIMATION_BUNDLE` extra on the builder's `a` intent. It stores a hand-made bundle holding the `TOOLBAR_COLOR` key in a field `d`, and it sets `ENABLE_URLBAR_HIDING` as a raw extra. The meaning of those field names is unclear. They are not part of the builder's public API, and the `customtabs.CustomTabsIntent` import does not point at the AndroidX class. The same problem affects `Function1`, `Intrinsics` and `ActivityResultLauncher`, which come from odd packages instead of `kotlin.jvm.*` and `androidx.activity.result`.

I'll move to the `androidx.browser.customtabs` builder methods: `setStartAnimations` and `setExitAnimations` with the same four anim resources, `setUrlBarHidingEnabled(true)`, and the toolbar colour through `setDefaultColorSchemeParams`. I prefer this to keeping the raw extra keys. The keys depend on knowing how the builder stores its state, and the colour-scheme params are the documented route for the toolbar colour. Once the animations go through the builder, the `ActivityOptions` import is no longer needed. `colorInt` still has its alpha forced to 0xff before use, so the toolbar stays opaque. The URL is still set on the intent after `build()`.

Other files need the same import corrections. `PinActivityContract`, for example, should take `ActivityResultContract` and `Intrinsics` from their AndroidX and Kotlin packages. The build probably also needs the androidx.browser dependency declared; I still need to check that. A test should build the intent and assert four things: the toolbar colour equals `colorInt`, URL-bar hiding is enabled, an exit-animation bundle is present, and the start animations are applied when the tab launches.